The base recycler adapter now exposes its context and data-adding methods under different names. Subclasses such as the supplier delivery information adapter still use the old context field, so they no longer line up with the base class and the module does not build. Every adapter subclass should use the base class's current context member, so that delivery numbers, operator names and the nested goods list keep rendering exactly as before.

In this adapter, convert formats the delivery number and operator name by calling getResources().getString on the inherited context field, using the delivery_num and operator_name strings. bindGoodsList builds a LinearLayoutManager from the same field the first time the nested goods RecyclerView has no adapter. The base adapter probably now holds its context as mContext, matching BaseRecyclerViewAdapterHelper naming, and sibling adapters move with it: the payment, order list, invoice, trace code and count adapters, plus the Kotlin quote adapter that used adapterContext. SupplierListAdapter also renames its addItems and insertItems overrides to addData overloads, so the base class's data API is changing in the same sweep.

I will only rename the reference here. Behaviour stays the same: same string resources, same arguments, and the layout manager is still set once, guarded by getAdapter() == null. I won't add a local context getter or cache the Resources, because the siblings read the inherited field directly and this adapter should do the same. The other adapters and any callers of the old add or insert methods still need checking against the base class. Those are not visible here, and the compiler will flag them. A test should bind an item and confirm that the formatted delivery number and operator name appear. It should also confirm that rebinding reuses the existing nested adapter rather than creating a new layout manager.